The EventBus event classes in the event2 package have names that say nothing about their purpose: MarkerOne, MarkerTwo, MarkerThree, MarkerFour and TitleHolder. Anyone reading a subscriber such as MyProfileFragment's onEvent(MarkerThree) has to trace every post site to learn what the event means. The events should be renamed for what they signal: closing all screens, a follow change, a retry request, a tab switch, a picked sort option. The behaviour must stay exactly as it is. This is a readability and maintenance fix.

In MyProfileFragment, two of these opaque types are in use. When the "dlg_withdraw_done" dialog is confirmed, the fragment calls closeFragment() and posts MarkerOne. In MyStampActivity and SplashActivity, and probably elsewhere, that event is handled by finish(), so what it really means is "finish every open screen". The fragment also subscribes to MarkerThree. It registers in onCreate and unregisters in onDestroy, so it receives the event even when it has no view, and it responds by calling submitRecommender(). ServiceAgreeFragment uses the same event to call submitJoin(), and MyFollowFragment uses it to call onRefresh(). So MarkerThree means "retry the pending action". I'm naming them FinishAllEvent and RetryEvent.

I'm renaming the classes rather than adding javadoc to the old names. The bus dispatches on type, so the type name is what a reader sees at every subscriber and post site. Comments would not carry the meaning to those places. The rename has to happen everywhere at once. Any file that still imports a Marker class will fail to compile, which is useful here, because it means no half-renamed subscriber can go unnoticed.

In this file I'm only touching the imports, the onEvent parameter type, the post call, and the comments that name the events. The withdraw flow does not change: the result dialog still appears before logout, and both success and failure share the same tag. The other event classes get the same treatment in their own files: MarkerTwo becomes FollowChangedEvent, MarkerFour becomes TabChangedEvent, and TitleHolder becomes SortSelectedEvent. TitleHolder's public title field stays as it is. A test should confirm two things. First, confirming the withdraw-done dialog still finishes the subscribed activities. Second, posting a RetryEvent still triggers submitRecommender on a registered MyProfileFragment.